ErrorDialog hides its title bar by calling requestWindowFeature with the bare number 1 and relies on a comment to say what that means. Readers should see the intent directly in the code, the same way the other dialogs and Android call sites in this package are being cleaned up.

Right now ErrorDialog.onCreate calls requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and that it has to be requested before setContentView. Anyone reading the code depends on that comment to understand the magic number. I am replacing it with the named framework constant and importing android.view.Window. The comment shrinks to the one point that still matters, which is the ordering rule. The value stays the same, so the behaviour is unchanged.

MessageDialog has the identical pattern, so it gets the same treatment in this pass. So do the other raw literals nearby: the 0 passed as the SharedPreferences mode, the 0 compared against checkSelfPermission, and the -1 and 0 passed to setResult. That keeps the package consistent. There is nothing new to test beyond checking that the dialog still shows without a title and that the call still comes before setContentView.